The password change screen hands its result to a handler type whose name is unclear, and what that handler does is hard to find. The success and error handling should live with the screen under a readable name. On success, store the new token for the current account, show a confirmation and close the screen. On error, show the message and keep the dialog open so the user can retry.

Right now the request built in ChangePasswordActivity sets its callback to `new ChangePasswordActivity$4(this)`. That name is unclear and tells a reader nothing. ChangePasswordToastRunnable also types its parent field and constructor on that same class. So I will replace it with a nested static class inside the activity, extending `ApiCallback<String>`, and point the toast runnable's field and constructor at the new type. I use a named static class with an explicit activity field rather than an anonymous inner class because the runnable needs a nameable parent type.

In onSuccess I keep the current account's uid and swap only the token, via `VKAccountManager.setCurrent(VKAccountManager.getCurrent().getUid(), token)`. I then post the confirmation toast through runOnUiThread and finish the activity. In onError I show `error.getMessage()` as a short toast and do not finish. That adds imports for VKAccountManager, ApiCallback and VKApiExecutionException. One thing still needs a look: which thread ApiCallback delivers on. Success posts its toast to the UI thread, but error shows its toast directly. A test should check that success stores the token under the unchanged uid and closes the screen, and that an error leaves the activity open with the message shown.